When a native library can't be loaded, neither by standard loading nor by scanning the APKs, the loader prints its diagnostic log and then fails with a bare NullPointerException that has no message. Whoever catches the failure, or reads a crash report, sees nothing useful. The collected log should travel with the thrown error, as its message, so the cause of the load failure shows up wherever the exception lands. Success paths and the stored last-message value should behave as they do now.

Today NativeLoader resets the logger's buffers for each library, appends step codes as it goes, and on success copies the accumulated text into Logger3.lastMessage. On failure it goes down two paths: no APK entry matches, or every candidate entry fails to load. Both call logger.printAndClear() and then throw null. So the only record of why loading failed goes to whatever printAndClear writes to, and the caller gets a NullPointerException with a null message. That is the problem. The details exist but are thrown away at the point they matter.

I want the logger itself to raise a Throwable whose message is the accumulated log, and I'll call that in place of printAndClear at both failure sites. The method will probably declare a checked Throwable, but this method doesn't declare one, so I wrap the call and rethrow through sneakyThrow so that whatever comes out propagates unchecked. I also need to confirm that sneakyThrow exists in this class or is reachable, and that it returns something throwable so that "throw sneakyThrow(t)" compiles. I'm keeping the trailing throw null as a fallback the compiler needs, and the comments will say it isn't reached. I'm also renaming the logger's buffer field from log to messages, probably so the name doesn't clash with the new method or with logging vocabulary. Every access here has to follow the rename, and any other users of the field need checking too.

A test should force both failure paths, no matching entry and all entries failing, and assert that the thrown exception is not a message-less NullPointerException and that its message contains the step codes, such as the "E" marker. A success test should confirm lastMessage still holds the log text.